When a history photo request ends, its 30‑second timeout is not always cancelled cleanly. Only some completion paths cancel it, and they do so after the task has already been marked finished. A stale timeout can therefore outlive its request and fail the next photo request with code 2 ("fail"). The cancellation can also land after a new request has started and wipe out that request's own timeout. Each request's timeout should end exactly when that request finishes, however it finishes, and should never affect a later request.

Today `enqueue` holds `this.lock` and then `tasks`. It adds the task, resets the chunk state, swaps in a fresh `ResponseListener`, sends the request and posts `timeoutTask` on `writeHandler` with a 30000 ms delay. `finish` takes the `tasks` lock, calls `sendCurrentTask`, reports through the last task's callback and clears `tasks`. It never touches the timeout. That is left to two callers. The chunk writer in `handlePhoto` calls `removeCallbacks` after `finish(1, path)`, and the listener's failure branch does the same after `finish(4, null)`. Both calls happen after `finish` has returned and released `tasks`.

That ordering is the problem. Once `tasks` is cleared and its lock is released, `enqueue` can accept a new task and post `timeoutTask` again. The removal that follows then cancels the new task's timeout rather than the old one, because `removeCallbacks` drops every pending post of that runnable. The chunk path probably escapes this, since `handlePhoto` holds `this.lock` and `enqueue` needs the same lock. The listener's failure branch probably does not hold it. Any other caller of `finish` does not cancel the timeout at all, so the old timeout can later fire into the next task.

I'll move the `removeCallbacks` into `finish`, inside the `tasks` lock and right after `tasks.clear()`. I'll drop the two call-site removals. Since `enqueue` posts the timeout while holding `tasks`, clearing the task and cancelling its timeout now happen as one step with respect to a new enqueue. Every path that finishes a task also cancels its timeout without each caller having to remember to. When the timeout itself ends a task, which presumably goes through `failIfPending` and then `finish(2, "fail")`, the runnable is already running. Removing it again does no harm. The cancellation sits inside the same condition that guards the clear, so a `finish` with nothing pending still does nothing. I'll also fix the indentation of the nested blocks in `enqueue`, with no change in behaviour.

A test should finish a task through the server-failure path and then enqueue a second task at once. It should check that the second task still times out after its own 30 seconds, not earlier and not never. A second test should finish a task normally and confirm that the first task's timeout never fails the next task. A third should let a timeout fire and check that the callback receives code 2 exactly once.